If the DLNA renderer fails to start more than once, stopping the DLNA service does not reliably end the retries. A retry queued by an earlier failed retry can still fire after the stop and bring the renderer back up. Once the service is stopped, no pending retry should restart it.

A failed start of the renderer is retried, and the existing test covers this: the retry succeeds and the multicast lock is held on each start. I think the gap is a chain of failures. The first failure queues a retry. That retry fails too and probably queues a new one. Stopping the service probably cancels only the retry it knows about, or none at all. The newer retry then runs after the stop and starts the renderer again. The fix belongs in the proxy's start and stop handling, which I still need to read. Stop has to cancel whatever retry is pending at that moment, not one it captured earlier. Alternatively, each retry can check that the service is still meant to be running before it starts anything. Doing both is the most robust choice.

The regression test sets ShadowPlatinumRenderer.failingStarts to 2, starts the service and waits until both failing starts are used up. At that point a third attempt is queued behind the second failure. The test then calls stopDlnaService. It asserts that friendName stays null for 3 seconds, which shows the queued retry never started the renderer. I will also extend the class comment to say that no retry is left after a stop.